In SearchViewModel, the private contact-filter method takes its search text as a parameter named just "str", and that gives the reader no meaning. Name it for what it holds so the filtering logic reads clearly. Behaviour must stay exactly the same.

Today filterContacts(String str) stores str into this.query. If it is blank, it resets the search and sets the selected items to the loaded contacts, or to an empty list. Otherwise it filters contacts whose display name contains str, ignoring case. The name str says nothing, while the field it feeds is already called query. Renaming the parameter to query matches the field and the doc comment, which talks about "the query". The assignment keeps working because it goes through this.query. The other uses are the isBlank check and the contains lambda, and they must now point at the parameter and not the field. Both hold the same value, so either is correct. This is the same kind of cleanup I'm doing in ContactsViewModel's setters and in BlastsViewModel.loadBlasts.

Nothing else changes. The method is private and a parameter name is not part of any call signature, so callers are unaffected. No new test is needed. Existing tests should still show that a blank query restores the full contact list and that a non-blank query matches display names regardless of case.